On the order screen, several features cannot be reached from the screen a user actually sees. The "Поблагодарите курьера" button goes to a separate tips screen instead of letting the user enter their own tip. The courier-tracking block does not open the courier map. The edit-additional-products button does nothing. A pickup order's address cannot be tapped to open it in a map app. A bet offer attached to an order is never shown.

All of these should work from the order screen itself. The tests should also drive the app through that screen, so they check what a user really meets.

Right now `OrderInfoFragment` sends `donationToCourierBtn` to `Screens.tipsScreen(orderId, emptyList())`. The fragment has no click handlers for `trackCourier.actionButton`, `additionalProductLayout.buttonView` or `deliveryText`, and nothing shows a dialog for `order.betOffer`.

The tests cover these features by going in through the side. The donation test opens `DonationDialog` directly with `DonationType.TO_FUND`. The courier, edit-order and maps tests navigate straight to `courierPositionScreen` or `editOrderScreen`, or build `ListOfMapsDialog` with a hard-coded Moscow address. They pass while the real entry points stay unwired.

I'll wire each entry point inside the fragment. The courier button shows `DonationDialog` with `TO_COURIER` in the child fragment manager, so the user can type an amount. The track button navigates to `courierPositionScreen`. The additional-products button goes to `editOrderScreen(order.id)`. Tapping the address opens `ListOfMapsDialog` only when `info.isPickup` is true. A delivery address stays inert, which seems right because the courier brings the order to it. A non-null `betOffer` shows `TotalizatorDialog`.

One risk is that the bet dialog lives in the order-render path. If that path runs more than once, the dialog could stack, so I need to check how often order state is emitted. The tips screen may no longer have any callers, and that still needs a look.

The tests should each open `orderInfoScreen(id, null, false)` and click through the real views. The donation test becomes a courier-tip test. It sets "120" in the single edit field inside `offersButtonsHolder` and confirms. It asserts that `POST /api/orders/donate` was requested and that `PaymentActivity` started with an extra containing `pay/tips/` and ending in `amount=120`. The maps test places a pickup order, taps the address and checks that the geo URI carries the displayed text, which must not be blank.